The coin video ad API names its reward multiplier parameter "radio", which reads like a misspelling of "ratio". It appears in the public show and onReward signatures and their docs, so it confuses callers. The parameter should read as "ratio" everywhere it appears.

In CoinVideoAdManager, notifyReward takes coins and radio, looks up the registered entry with findEntry, and forwards both values unchanged to callback.onReward. Its Javadoc also says "radio". The same misspelled name appears in the CoinVideoAd interface, in the show and onReward parameters and their @param tags. CoinVideoAdImpl.show also uses it, both in the negative-value check and in the int array handed to ToCoinVideoAdActivity.start. The value is clearly a bonus proportion (额外比例 / 奖励比例), so "ratio" is the intended word.

I'm renaming the parameter, not adding an overload or alias. Java parameter names are not part of a method's binary signature, so no existing caller or implementer breaks and the behaviour stays identical. I'll update the interface, the implementation and the manager, plus the doc comments, so the name is consistent. Since nothing functional changes, existing tests should pass untouched. I still need to search the rest of the project for other "radio" usages, such as listener implementations or the activity's handling of the array.